Several match-list screens use one-letter variable names for the match or row they are working on. Examples are `m` for a `MatchScoreItemInfoDB` or a row map, `x` for an odds entry, and `o` for a betting option. These names make the adapter, open-detail and follow code harder to read and review, especially where an anonymous click listener captures the variable. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same: the same intent extras, the same text in every list cell, and the same follow and bet actions.

In the instant-score fragment, the match record passes through three places under the name `m`. The first is `open(MatchScoreItemInfoDB m)`, which copies fields such as `competitionId`, `matchGroup`, `matchTeamHost` and `matchScore` into an intent for `MatchDetailActivity`. The second is `follow(m)`, which checks login through `PageUtil.isFragmentLogin` and then runs a `FollowTask`. The third is the list adapter's `getView`, which declares `final MatchScoreItemInfoDB m = rows.get(position)`, fills the league, status, team, score and odds text views, and captures `m` in the follow icon's click listener. The code works, but `m` says nothing about its type. In `getView` it sits next to `convertView`, `parent` and `position`, so a reader has to scroll back to learn what it holds.

The same habit shows up in the other match screens that change alongside this one. `MatchListAdapter` and `SoccerMainActivity` name their row maps `m`, and `GuessingFragment` uses `x` and `o` for odds labels and options. I want to fix the naming as a whole rather than in one file, so the same concept gets the same word everywhere. In this fragment the value is a typed `MatchScoreItemInfoDB` that represents a single match, so `match` fits. In the map-based adapter and the activity the value is a generic row map, where `row` is the more honest name. In the guessing fragment and the odds loop of the map-based adapter, `item`, `odd` and `option` describe what the loops walk over.

I am only renaming and not restructuring anything else, such as pulling the field-to-extra copying into a helper or sharing a view holder with `MatchListAdapter`. The stated need is readability, and a pure rename can be checked by inspection. Mixing in a refactor would make it harder to confirm that the intent extras and the displayed text are unchanged. The two adapters also read from different sources, a typed database object in one and a map in the other, so merging them is a separate decision.

I need to be careful about scoping. The renamed local in `getView` must stay `final`, because the anonymous `View.OnClickListener` captures it. The name `match` also must not shadow any field or method in the fragment or its inner adapter class. I still need to check the rest of the class for a member called `match`. The parameter names of `open` and `follow` are private to those methods, and the call sites pass positional arguments, so no callers change. The score split on `":"`, the null check on `matchScore`, and the `score.length == 2` guard keep their logic exactly. The `statusCode == 0 ? "VS"` choice and the `isAttention == 1` icon selection also stay as they are.

I also have to catch every use of the old name, including those inside string concatenations such as the league-and-time text and the odds text. A leftover `m` would fail to compile, so the compiler acts as a safety net here. In the inner adapter, though, a stray `m` could bind to some outer variable if one exists, so I will look over the enclosing scope as well.

There is no new behaviour to test. A useful check is that tapping a row still starts the detail screen with identical extras, including `openTime` built as dataYear plus a space plus matchTime and `homeScore`/`awayScore` split from `"a:b"`. Tapping the follow icon should still reach `FollowTask` with the same record. The list cells should render the same strings as before, including "VS" for matches that have not started.